The topic list adapter calls short, unclear methods like f(), e() and c_() to tell the RecyclerView about data changes and to get a row's position. The same name means different things in different places: f() refreshes the list in the adapter but gives the clicked position in the view holder. This makes the code hard to read and probably fails to build against the RecyclerView API. I want the adapter to use the standard, readable RecyclerView calls so it builds and behaves as intended. The home, home-news and ask adapters need the same cleanup.

Today TopicListAdapter reports its changes through calls whose names say nothing. In the adapter, addStatuses, addStatus and the loop that removes a status by cd_id all call f() after changing the statuses list. removeStatus calls e(position). The footer toggle calls c_(statuses.size()+1) when showing and e(statuses.size()+1) when hiding. In the inner view holder, f() shows up again, but as the position passed to itemClickListener.onClick, to onClickDeleteStatus, onLongClickCopyText and onClickUserAvatar, and in the MyLog.e line of the long-click handler.

The trouble is that one name covers two jobs, and neither matches what RecyclerView.Adapter or RecyclerView.ViewHolder publicly offer. These calls probably do not resolve against the library the project builds with. Even if they did, a reader can't tell a full refresh from a position lookup. The context gives the meaning clearly enough. A bare f() after a list mutation in the adapter is a full refresh, so it becomes notifyDataSetChanged(). e(index) follows a single removal, so it becomes notifyItemRemoved(index). c_ is used when the footer becomes visible, so it becomes notifyItemChanged. Inside the holder, f() hands listeners a row index, so it becomes getAdapterPosition().

I am mapping the calls one for one rather than changing how the adapter notifies. For example, I could switch addStatus to notifyItemInserted(0), since its comment says every existing item shifts down by one. Doing that would change behaviour in a pass that is meant only to make the calls readable. For the same reason I keep the footer index at statuses.size()+1 exactly as written, and leave the comments alone. Those choices can be revisited on their own. The rest of the holder logic also stays as it is: the delete callback still ignores its cdId argument, the long press still returns true either way, and the copy dialog still shows only when statusClickListener is set.

One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. The listeners receive it directly and nothing here guards against it, so how callers handle a -1 still needs a look. removeStatus still throws IndexOutOfBoundsException for a bad index before any notification happens.

The same terse calls appear in HomeListAdapter, HomeNewListAdapter and AskListAdapter, and I am renaming them there the same way. Those files also have unclear names on other objects, such as the image request builder calls and the ButterKnife binding, which get their readable names too. The rest of the project should be searched for leftovers. A test should check four things: removeStatus(n) sends an item-removed notification for n, addStatus and addStatuses send a data-set-changed notification, the footer toggle sends changed or removed at statuses.size()+1, and tapping a row gives the listener that row's adapter position.